On the serial-number home screen for scan warehousing, the back, add, clear and confirm controls all go through one shared click listener that picks its behaviour from an action code. A single row listener handles both deleting a serial and folding a material row. Because of this, changing one control means reading through every other control's logic. Each control and each row action should have its own small handler, so it can be read and changed alone. What users see must not change: same taps, same results, same data sent to the server.

Today the activity builds several SerialHomeActionListener instances and passes each a mode constant (BACK, ADD, CLEAR, CONFIRM). It shares one SerialRowListener between the adapter's delete and fold callbacks. The input watcher, the submit listener and the serial-info observer are already separate classes. Only the mode-switched listener and the dual-role row listener mix responsibilities, and that is what I want to pull apart.

My plan is one class per control, each taking the activity. Back calls finish(). Clear empties inputEdit. Confirm sets RESULT_OK and finishes, because the scans are already stored with the document. Add calls adjustDialogWidth(). That name is unclear, so I need to check that it really opens the whole-document scan the old ADD branch probably started. All four extend DebouncedClickListener. I still need to check that the old listener was debounced too, so tap behaviour does not quietly change. I could keep the switch and only tidy it, but a switch keyed on ints is the very coupling I want gone.

For the rows, the existing class keeps only ExDeleteListener. The fold logic moves to its own FoldListener with a private bounds-checked row(position) helper, so the activity can pass separate objects to setOnDeleteListener and setOnFoldListener. The fold handler must do exactly what it does now. It returns early for a null or out-of-range position. It treats a missing or JSON-null "fold" as unfolded, flips the flag, and calls replaceData. The renamed watcher, submit listener and observer classes only need the activity's references updated. Several of the new names (a TextWatcher called ItemWebViewClient, a clear handler called AuditLogObserver) do not match their roles, so the doc comments have to carry the meaning. Once nothing references SerialHomeActionListener it should go, and I need to check that no other code uses it.

A test should confirm six things. Back closes the screen with no result. Confirm closes it with RESULT_OK. Clear empties the input. Tapping fold twice on one row restores its original "fold" state. Deleting a serial should still update the row and the count through initStatusBar. An out-of-range fold position should do nothing.